When loading a règlement in the add-règlement screen fails in the background, nothing tells the user: the progress indicator keeps spinning and the detail pane never appears. The failure should stop the spinner, record the error for diagnosis, and show the user an error message.

Right now ThreadReglement only has a success handler: it calls setReglement() and makes PaneDetailTraite visible. The spinner is presumably hidden on success, though that part isn't in the lines I'm looking at. If the task throws, none of that runs. ProgressReglement stays visible, the exception is swallowed by the worker, and the user sees a screen that looks stuck. Nothing else reacts to the worker failing.

I'll register an onFailed handler next to onSucceeded so it stays with the existing event-handler style. It hides ProgressReglement, pulls the exception via getException(), prints the stack trace if there is one, and shows an ERROR Alert. getException() can be null, so I guard the printStackTrace and pass String.valueOf to the Alert so it still shows "null" instead of throwing. I'll use show() rather than showAndWait() so the handler doesn't block. Cancellation isn't handled here. To test it, make the task throw and check that the spinner hides and an error alert appears, and that the detail pane does not become visible.